The standings screen has a tab strip that should show one tab per league title from the view model. Today nothing fills the tabs from data, and picking a tab cannot reach the screen's click listener. The tabs should be driven by the layout's data binding, and the selected tab, including the initial first one, should reach that listener.

The binding-adapter file has `setupViewPager`, which wires a TabLayout to a ViewPager. There is no adapter that builds tabs from a plain list of titles, and none that forwards selection to a listener. The standings layout probably binds `standingsTabLayout` with attributes named "titles" and "onTabSelected". `StandingsListViewListener` probably needs an `onTabSelected(tab)` method, and that still needs a look. I am not using a ViewPager here because the standings screen switches its data with a single RecyclerView rather than with pages.

I am writing a two-attribute `@BindingAdapter` named `setTabs`, and both values are nullable. The adapter can run again whenever the view model changes, so it first calls `clearOnTabSelectedListeners` and `removeAllTabs`. That keeps old listeners and old tabs from piling up. The order matters. The listener must be attached before the tabs are added, because TabLayout selects the first tab as soon as it is added, and that first selection has to reach `onTabSelected`. If the titles are null, the strip is left empty. If the listener is null, the tabs still appear but have no callback. A test should check three things: rebinding gives no duplicate tabs or callbacks, the first tab fires once on bind, and switching tabs passes the chosen tab through.